Each test package keeps its own copy of the same screen helpers: starting an activity, clicking a view, typing into a field, reading a view's text or a resource string, and waiting for a toast that ToastUtil shows from a worker thread. The account, user and timer tests each carry their own version. The copies have drifted. They use different wait limits, and some wait for any toast while others wait for a new one. A fix to one copy never reaches the others. The helpers should live in a single shared place that every screen test package uses, so they behave the same everywhere.

The account package's Screens class builds activities itself. It has next() and a start(Intent) that resolves the class by name and calls Robolectric.buildActivity(...).setup().get(), but it does not idle the looper afterwards. It also has type (cast to EditText), tap, click (reset toasts, click, wait) and toast. Its toast() resets nothing. It simply loops up to 400 times while shownToastCount() is zero. UserTestBase has its own start, type, click, text, string and a toast() that waits up to 200 rounds for the count to change. The timers Screens has start, back, click, text and an assertToast that polls for a particular string. So there are three slightly different ideas of "wait for the toast".

I will move one version of each helper into TestSupport, which every package already reaches: start(Class, Intent) with an idle, click, type on TextView, text(View, id), string, back, toast, and toastOf. toastOf is the old "click and return its toast", under a name that no longer clashes with the plain click. The shared toast() records the shown count first and waits, up to 400 five-millisecond sleeps, for it to change. This is the "new toast" idea from UserTestBase. It is sturdier than the account version's "any toast", which passes at once if a toast is left over from earlier.

In the account Screens I keep next(), but it now delegates to the shared start, so the started activity also gets the looper idled. The now-generic helpers go away, along with the imports of EditText, TestSupport and ShadowToast. The account callers of tap, click and type, and the user and timer tests, need to switch to TestSupport's names. tap becomes click, and the old click becomes toastOf. assertToast callers probably become assertEquals(string(res), toast()). A test through the new helpers should pin down that a worker-thread toast is returned and that an earlier toast is not mistaken for it.